After I remove a word from my saved-words collection, the words left in the list no longer play their own sound. Tapping a remaining row's speaker button can play a different word's pronunciation, or a row that no longer exists. Each row's speaker button should always play the word shown on that row, even after other rows have been removed.

In `CollectWordAdapter`, the speaker click handler closes any open swiped row, calls `clickListener.onPositionChanged(1, position)` and plays the volume animation. That `position` is probably the value captured when the row was bound. If removal uses an item-removed notification rather than a full refresh, the surviving rows are not rebound, so their handlers keep stale indices. After deleting an earlier entry, the row now at index 0 still reports its old index. The listener then looks up the wrong word, or reads past the end of the list. The fix is to ask the holder for its current index with `holder.getAdapterPosition()` at click time instead of trusting the bound value. Forcing a full rebind after every removal would also work, but it throws away the removal animation and only hides the stale capture. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so the listener's handling of -1 still needs a look. The remove and row-click handlers, which the comment groups with this one, should also be checked for the same stale capture.

The test extends `reviewsSavedWords`. After a word is removed and the list shows only "apple", it creates an empty `apple.mp3` at the path from `Dir.getAudioUrl` for the user's sound type. It installs a `ShadowMediaPlayer` media info provider that records each data source, clicks row 0's `volumeView`, and waits until apple's path has been played. That pins down that the surviving row plays its own sound. The method now declares `throws Exception` because of `createNewFile`.